On the first open of the newsstand screen, the app shows the bar registration dialog and then fetches the navigation manager to start authentication. That lookup no longer matches how the managers collection hands out managers, so the first-launch path breaks. The screen should fetch the navigation manager the current way, and authentication should start as before.

When "ARG_FIRST_OPEN" has not been stored yet, EdicolaFragment records it and shows a ConfirmationDialog with the bar registration text. It then looks up the manager under "belnoDexPlatformNavigationManager" through getManagers().get(...) and calls authenticate with ConfirmationDialog.TAG. Other callers in the app are being moved to getManager(...), including WebViewController, PlanPageFragment, PlanPreviewAdapter and ShopMapManager. So the old get/getService lookup is probably gone from the managers object, or it no longer returns the registered managers. I am making the same one-call switch here. I keep the key string, the cast and the authenticate arguments unchanged so the behaviour stays the same.

I am not adding a null check. If the lookup fails, that is a registration error I want to surface, not hide. The other callers still need a look to be sure none use the old lookup. A test should open the fragment with a fresh preferences state. It should check that the dialog appears, that the flag becomes true, and that authenticate runs without a crash. A second open should skip all of this.